LoginButton still registers its ActionEvent by looking up the class from a string at runtime. If that class cannot be found, the failure only shows up when the button is added to a UI. The compiler should check the event type instead, as it now does in the sibling buttons and panels.

In its registration code, LoginButton passes the event class to getListenerAdapter().addHandled and getEventControlAdapter().addContained. It gets that class from a lazily filled static actionEventClass, which a local classForName helper fills with Class.forName("mit.awt.event.ActionEvent"). The helper turns a ClassNotFoundException into a NoClassDefFoundError, and that error is not an Exception, so the surrounding catch (Exception) never sees it. A typo or a missing class surfaces only at runtime, and the string also hides the dependency from the compiler and from refactoring tools. I'll use the class literal ActionEvent.class in both calls and delete the cache field and the helper.

The name has to resolve to mit.awt.event.ActionEvent, not mit.util.event.ActionEvent. Other files in the project use both, so this file's imports need checking so the literal binds to the awt one. Behaviour should stay as it is: the same class gets registered as handled and contained. A test should confirm that the listener adapter handles mit.awt.event.ActionEvent after setup.